When the warn cleaner finds several expired yellow warns in one run, only the first gets processed. It is deleted and turned into a new yellow warn plus a red warn. The rest stay in the database on SQLite. Every expired yellow warn in a run should be handled, whatever the number of players.

Today WarnCleaner walks a result set of expired warns. For each yellow one it deletes the row with a PreparedStatement on the same `connection` that is reading, then calls WarnCommand.handleYellowWarn, which writes the follow-up warns. Those writes probably go through their own connections from DatabaseManager. After another connection has written, SQLite refuses a write on the connection still holding the open read. So the second delete in the loop fails, and later expired warns are never removed or announced. I'll give the delete its own connection from DatabaseManager.getConnection(), closed in the same try-with-resources. That keeps the reading connection read-only. Collecting all the ids first and processing them afterwards would also work, but it reshapes the loop. I'll leave a comment explaining why the extra connection is there.

The test should expire yellow warns for two players in one run. Both must produce a red warn. Afterwards the warns table should hold exactly each player's new yellow and red rows, in id order.